The `runQuery` method in the events search result provider carries leftover clutter. It sets up an empty `groupList` that is never used before it gets overwritten. It stores the filter result in a local variable only to return it on the next line. Its inline comments are numbered 3 through 6 with no steps 1 and 2. I want the method to read cleanly, with no change in behaviour, in line with the similar cleanups going into sibling providers.

Right now `runQuery` starts by initialising `groupList` to a fresh list from `Lists.newArrayList()`. Nothing reads that list. Later the method overwrites `groupList` with the result of `cockpitRestDefaultUtils.runQueryFilter(...)` and returns it straight away. So the first allocation is dead, and the variable is just an extra hop. The step comments are numbered 3, 4, 5 and 6, but steps 1 and 2 don't appear in this method, which suggests the numbering once belonged to a longer sequence. That is confusing to read. The simplest fix is to drop `groupList` completely and return the `runQueryFilter` call directly. I'll keep the comments but remove the numbers, so they describe what each block does without pointing to steps that aren't there.

This is purely a refactor. The `queryResults` list, the instance lookup by objid, the case-insensitive "events" query-name check, the form appending, and the copy loop all stay as they are. The arguments to `runQueryFilter`, including the trailing `false`, stay the same. The same direct-return cleanup is also going into the talent search provider, the geo change-set provider and the AI public service, so the style stays consistent across them. No new test is strictly needed. An existing or simple test should confirm that `runQuery` still returns exactly what `runQueryFilter` produces for both an "events" query and a query with any other name.